The Mi-style shade's signal view no longer lines up with the reworked phone-signal monitor and the consolidated device helpers, so it breaks the build. It should keep receiving signal-level updates for both SIM rows and keep showing the SIM names as before.

WaveViewMiShade implements the monitor's callback by overriding setSignalLevel, which feeds one level to both SIM images. PhoneSignalMonitor's SignalCallback now declares onSignalLevelChanged instead. Both onSignalStrengthsChanged and reset route through that method, so the @Override no longer matches anything. I rename the method in this view instead of adding a bridge, so there is a single callback name. Any other implementer of the callback probably needs the same rename. The SIM names come from DeviceUtils.getSimNames on API 22 and above, and from getSimName below that. Those helpers are probably being taken over by getSimOperatorNames and getSimOperatorName in the reworked DeviceUtils. I still need to check those exist and return the same kind of name.

The row logic stays as it is. Below API 22 the list has a single entry, and both rows show only when exactly two names come back. Counts of 0, 1 or 3 show only the first row. A test should check that a signal callback updates both rows, including the zero level from reset, and that only a two-name list reveals the second row.